The dialog callbacks in the filter activity (onPositiveClick, onNeutralClick, onNegativeClick) take a parameter named `i`, which says nothing about what it carries: a dialog identifier. The delete loop inside then has to use the clumsy `i1` as its counter. Rename so the callbacks read clearly and the loop uses a conventional index, without changing any behaviour.

Right now the three dialog callbacks receive an int called `i`. onPositiveClick branches on it: a value of 1 means the delete confirmation, and 2 finishes the action mode and refreshes the adapter. Because `i` is already taken, the loop that removes each selected contact from `contacts` and from the database uses `i1`. Both names hide intent. The parameter is really a dialog id, and the loop counter is just an index. I'll rename the parameter to `id` in all three overrides and give the loop the ordinary `i`. Renaming only the loop variable would still leave `i` meaning "which dialog", so the parameter itself needs the clearer name.

This is purely local. Java parameter names in an override don't have to match the interface, so the listener interface and the places that call it don't change. The comparisons with 1 and 2, the removal order, and the empty-view toggle all stay the same. I should check that nothing else in these method bodies refers to the old names. No new test is needed. Existing behaviour to keep is that confirming dialog 1 deletes all selected contacts, and dialog 2 ends action mode.